Many Robolectric screen tests across the modules carry their own copy of the same helpers. One polls the main looper until a started activity appears, with a 10-second limit. Another checks that the next intent targets the expected activity class and then builds and sets up that activity. These copies drift apart; some skip the null check, for example. The tests should share one implementation so that waiting and opening behave the same everywhere.

In this sign-in test, `open` does several things in a row. It calls a private `await` that loops, idling the main looper for 50 ms and sleeping 20 ms, until `peekNextStartedActivity()` on the source activity is non-null or 10 seconds pass. It then takes the next started intent, asserts that it is non-null and that its component class name equals the expected class, and builds the activity with `Robolectric.buildActivity(...).setup()`. The other screen tests repeat this nearly word for word. The verify and web tests even drop the `assertNotNull`, so a timeout there would surface as a NullPointerException and not as a clear failure.

I'll have `open` call the shared `ScreenTests.started(from, expected)` and keep the trailing `idle()`. The private `await` goes away. I import the shared `await` statically, since the rest of this file probably still polls on other conditions. `BooleanSupplier` is then no longer used here. `Intent`, `Robolectric` and `assertNotNull` may still be used elsewhere in the file, so I need to check them before dropping any import. `started` must keep the same 10-second wait, the null check and the class-name assertion, so the existing sign-in route assertions still pin down the behaviour.